In SelviZoJobsTest, tests that go through FileProvider can fail depending on which test ran before them. FileProvider keeps each authority's roots from an earlier test's data directory, and every test gets its own data dir. Right now only resultIsSharedAndSavingGoesBackToTheGrid guards against this. Every test in the class should start and end without leftover provider state, so results do not depend on test order.

Today resultIsSharedAndSavingGoesBackToTheGrid reaches into androidx.core.content.FileProvider through reflection and clears its static sCache HashMap before it opens the first template. The comment there gives the reason: FileProvider caches path roots per authority, and those roots point at the data dir of whichever test first resolved the authority. Only that one test is covered. Any other test in the class that shares a file, and any test added later, can pick up stale roots.

I'm moving the clear into the shared lifecycle. setUp clears sCache after CoreSharedPreferences.init, and tearDown clears it again before server.stop, with the explanatory comment kept there. The per-test block goes away. Clearing in both places covers order and also leaves the class clean for whatever runs after it. This stays reflection on a private field, so it breaks if the field is renamed or its type changes from HashMap, but that was already the case. The existing share test is the check: it should still pass and no longer needs its own reset.